The add-credit-card screen no longer compiles against the shared design-system components. The scaffold, text field and related composables have had their parameters renamed, and the other payment and bank-account screens have moved to the new names already. The credit card form still passes the old ones: the scaffold state, the keyboard options and actions, the per-field error message, and the expiry-date hint. It needs to build again and behave as before. That means the same labels, hint, error text, keyboard behaviour, focus movement and save-on-done.

Today AddCreditCardScreen passes its remembered state to MAScaffold as scaffoldState. Each MATextField in Form receives keyboardOptions, keyboardActions and errorMessage, and the expiration-date field also gets a hint. The design-system composables now take state, options, actions, supportingText and placeholder instead. That matches the neighbouring screens, which already call MAScaffold(state = …) and MATextField with options, actions and supportingText. So these are old parameter names against a changed API, and the build breaks here.

I keep the change to renaming arguments and leave all values untouched. The name, card-number and expiry fields keep ImeAction.Next and move focus Down, Down and Right. The CVV field keeps ImeAction.Done, hides the keyboard and calls interactions.saveCard(). Each error string is still produced with takeIf on its own flag: nameEmptyError, cardNumberEmptyError, expirationDateEmptyError and cvvEmptyError. I could add a compatibility overload in the component library that keeps the old names, but the other screens are already being migrated. A second set of names would only postpone the cleanup, so I update the call sites.

The one real decision is the hint. The bank-account form moves its old placeholder text onto label. Here the expiry field already has a separate label, and the hint is example text shown inside an empty field, so it belongs in placeholder, not in label. Since supportingText takes the nullable result of takeIf, I expect it to show nothing when the value is null, as errorMessage did. Whether it still draws the field in its error state when the text is non-null depends on MATextField itself, and I still need to check that. The visualTransformation lambdas and trailingIcon keep their names, so they stay as they are.

Other callers need the same treatment: the collections screen's scaffold, the bank-account list and form, the payment method selector, and wherever MAButton now takes value and MAError takes throwable and onErrorMessageDismissed. The navigation host now calls AddCreditCardScreenSetup with isAdPro = false. I need to confirm that entry point's signature matches this file.

For tests, a Compose UI test on the form should pin down several behaviours. The empty-field error appears under each field only when its flag is set. The expiry placeholder shows while the field is empty. IME Next moves focus in the stated directions, and IME Done on the CVV field triggers saveCard. A screenshot test of the screen would also catch any visual change from the error text now being passed as supportingText.